LoanRequest builds the KClass for its loan and home view models through an unclear helper, `q_2.a`, imported from `a6`. Other screens are moving to the standard Kotlin runtime call for this. LoanRequest should get its view-model class references the same way, so the code reads clearly and depends on one well-known API instead of an opaque one.

Right now the LoanRequest constructor builds two lazy view-model holders, `d_2`, for LoanViewModel and HomeViewModel. Each takes a KClass from `q_2.a(...)` plus three LoanRequestProvider lambdas: indices 1, 0 and 2 for the loan model, and 4, 3 and 5 for the home model. The call passes a Java class and gets back a Kotlin class. That is what `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` does, and the other fragments and activities are switching to that call too. I'll swap the import and both call sites. The provider arguments and their order stay exactly as they are, so store, factory and extras resolution don't change.

I'm not touching `d_2` or the provider class here, only the class lookup. Once every caller has moved, I should check whether anything still uses `a6.q_2` before dropping it. A quick test should confirm that both holders still resolve LoanViewModel and HomeViewModel of the right types when the activity starts.